The parameter names on TaxReportPresenter's request methods do not describe what callers actually pass. doGetPorfitBeanRequest says year and month. doGetReportInfoRequest says year, companyId, reportMode and month. doGetIsOrNoYDZRequest says companyId even though it forwards a date. All of these are plain Strings, so a misleading name invites swapped arguments that still compile. The presenter signatures and the order comment should use the same names as the ApiRequester methods they forward to. Behaviour stays the same.

Each of these presenter methods builds an ApiRequester, registers itself as the callback and forwards its arguments in order. The problem is only in the names. doGetIsOrNoYDZRequest calls its parameter companyId, but the value it forwards is a date. doGetReportInfoRequest and doGetPorfitBeanRequest use generic year/month names, while the requester side probably uses filingDate, periodIdentification, cxx, accountantYear and accountantPeriod; that still needs a look. The Javadoc on doGetReportInfoRequest explicitly warns that the four-String order must be kept. A warning like that is pointless if it names the wrong fields. The collection presenters and ApiRequester methods are getting the same kind of alignment (size/sort, userId, investorId), so I am following that pattern.

I am renaming rather than changing types or wrapping the arguments in a value object. Renaming leaves every call site and the wire behaviour untouched, and it keeps this a pure naming fix. Since argument order and types stay the same, the compiler will not flag a caller that was already passing things in the wrong slots. I still want to check the call sites of doGetReportInfoRequest and doGetIsOrNoYDZRequest, to confirm they really pass a filing date, a period identifier and a date in those positions. The name cxx is unclear, and I will keep it as the requester spells it. There is nothing meaningful to test beyond confirming that the forwarding still passes each argument through in the same position.